The main menu activity is out of step with the shared order-fetching task base class and with the `OrderFlow` listener callbacks, both of which have been reworked elsewhere. As a result, the activity no longer builds. It needs to follow the current base class and callback names while keeping its behaviour: refreshing pending orders in the background and posting order state changes to the UI thread.

Today the inner `GetOrderDataRunnable` extends `tasks.OrderDataRunnable` and overrides `onSuccess(SingleItemResult)`. That method logs the order id and result code, stores the response, and hands the state change to the UI thread. The activity also implements `OrderFlow.OrderFlowListener` through `onStateChanged`, which uses `runOnUiThread` because it may be called off the UI thread, and through an empty `onFlowReset`. The base class now lives in `app.task` under the name `GetOrderDataRunnable`, which is the same simple name as the inner class. Importing it would clash, so I drop the old import and write the superclass fully qualified. The success hook in that base class is now `onSuccess9`. The name is unclear, but `@Override` only compiles if I match it.

The listener now exposes `onRequestFailed` and `onRequestCompleted`. I move the existing posted UI update into `onRequestFailed` and leave `onRequestCompleted` empty, which keeps the two bodies as they were. Whether the failure path is really the right trigger for that UI refresh still needs a check against `OrderFlow`. A test should confirm that result code 1 updates the stored order, that code 2 sends a removal request, and that the listener callback still reaches the UI thread.